The home-terminal model types carry names that say nothing about what they hold, such as EvraTiaList in an evratia package. Rename them after home terminals wherever response models and screens refer to them, so the code reads clearly and stays consistent across the app.

This save-production Response imports EvraTiaList and HtInfo from the evratia package and types home_terminals as ArrayList<EvraTiaList>. The JSON field is home_terminals, so the type name is unclear and hides what the data is. I'm moving these types to a hometerminal package as HomeTerminalList and HtInfo. The same rename has to reach every response model that uses them: the saveSOS, previousstep and sos start-shift responses, plus logdetails for HtInfo. The field names stay as they are, so JSON mapping is unaffected.

Other odd names get the same cleanup: StartingValbeRex becomes StartingOutsideCity, EndingValbeRex becomes EndingOutsideCity, CommonValreNoDetails becomes CommonCycleLimitDetails, and BcEvraTiaActivity becomes BcHomeTerminalActivity. The bundle key changes from "evraTiaList" to "homeTerminalList", so the receiving activity must read the new key. A build check plus a deserialization test of home_terminals would pin this down.